Rendering the scratch lottery component view without layout params breaks things. Today a null value overwrites the view's existing layout params with null, and the children are added with null params instead of sensible defaults. A render with no params should keep the view's current params and give the children working default params.

Right now the render method assigns `this.layoutParams = layoutParams` unconditionally, so a null argument clears whatever params the view already had. The children fare no better. When `layoutParams` is null, `childLayoutParams` is null too, and `backView` and the overlay go through `addView` with null params. The comment claims they "keep their defaults", but that depends on how `addView` treats null. It probably throws or leaves the children without usable params.

I want null to mean "leave things as they are". The view's own params should only be set when non-null. The child params should fall back to `generateDefaultLayoutParams()`, which gives this container type its proper default, so I don't hand-build a size. The non-null path stays the same: parent width at `HEIGHT_DP` converted to px. The comment should say the children get default params.

Tests should cover three things:
- A null render keeps earlier params on the view.
- A null render gives the children non-null default params.
- A non-null render still sets the 80dp child height.